When a user starts an app update in the update dialog and then presses cancel or confirm, the dialog closes but the APK download keeps running. If the dialog is opened again, the old download can still report into it and collide with a new download writing the same file. Closing the dialog should stop any download that is in progress, so a later download works alone.

Right now tapping tv_update starts httpUtils.download(strUrl, filePath, true, callback), and the returned handle is thrown away. The tv_cancel/tv_confirm branch only calls dismiss(), so the transfer keeps going in the background. Its callbacks can reach a dialog that is shown again later, and it keeps writing to filePath, the same file a fresh download deletes and rewrites. The onSuccess callback already has a note that callbacks arriving after a cancel are ignored. Stopping the request where it comes from is the cleaner fix, though.

I'll store the HttpHandler<File> that download returns in a field and call cancel() on it, with a null check, before dismiss() in the cancel/confirm branch. That null check covers the case where no download was ever started. Calling cancel on a download that has already finished is probably harmless, but I should confirm that for xUtils. A dismiss from somewhere other than these buttons would still leave the download running, and that needs a look.

The test should start an update, cancel it, show the dialog again, wait and idle the main looper, and check that the dialog is still showing. After that, a second full download should complete and reach 100 progress.